Tapping plus or minus on a product whose price is missing or blank crashes the product list, because recalculating the line's money cannot read an empty price. Such products should still change quantity, with their money treated as zero. In the grid layout, the last-entry label also shows even when the SwShowRechesh setting is 0 or the app works with models, where it should stay hidden. Otherwise the label should show with its text. Both problems break ordinary use of the product screen, so they should be fixed together.

In both the decrement and increment paths, after the quantity changes, the adapter sets money to Double.valueOf(pro.getMhr()) times the quantity. A null mhr throws there, and so does an empty string, before the listener or the fragment's calculate() runs. I guard the parse where it happens: a null or empty mhr counts as 0d, and any other value parses as before. That keeps the existing formula and the String.valueOf output, so the documented case still holds: quantity 12, step 6 and price "2.50" give quantity 6 and money "15.0". A missing price now yields "0.0" instead of a crash. A non-numeric but non-empty mhr would still throw. I leave that alone here, but it is worth asking whether it can occur.

In the grid branch, sw starts false. When UniRequest.params is set, the row probably hides the label in the SwShowRechesh == 0 / workWithModels case and sets sw, and otherwise shows the label with R.string.last_entry. The trailing check then re-shows the label when sw is true. That undoes the hide in exactly the case meant to hide it, which is what the old comment describes. Flipping the check to !sw keeps a hidden label hidden. When params is null, it now shows the label with its text. I need to confirm what the inner branch sets so that the flag's meaning matches the flip. I also rewrite the comment to describe the intended rule.

Tests should cover increment and decrement with a null mhr and with an empty mhr: no exception, money "0.0", and the listener still called. They should also cover the 2.50 example. For the grid, they should check that the label is gone when getSwShowRechesh() is 0 or workWithModels is true, and visible with the last-entry text otherwise.